Capturing response bodies in the network event recorder fails in two ways. A "Charset" header that is malformed, or present but empty, throws an exception instead of producing a clean result. The scratch buffer used by readStreamAsContent is shared across calls, so concurrent reads can garble each other's body text. Bad headers should report an unsupported charset or fall back to the default, and each read should produce its own correct content.

The error-stream path reads the "Charset" header and returns UnsupportedCharset only when the name is non-empty and Charset.isSupported says false. But isSupported throws IllegalArgumentException (IllegalCharsetNameException is a subclass) for syntactically illegal names, so a malformed header escapes as an exception. An empty header skips the check, yet the later test is `charset == null`, so an empty string reaches Charset.forName and throws there too. I wrap the support check in a try that maps IllegalArgumentException to the same UnsupportedCharset status. I also switch the fallback test to TextUtils.isEmpty, so null and empty both use Charset.defaultCharset(), matching the guard above. Keeping a single status for "unsupported" and "illegal" means callers see one outcome for any unusable charset.

The second problem is that charBuffer is an instance field, while readStreamAsContent probably runs for several connections at once. The body of that method refers to charBuffer, so I declare a local array of the same length there. It shadows the field, and the read loop keeps working without edits. The field then only fixes the buffer size, and its doc comment should say so. Allocating 16 KB per call is a small cost next to thread-local state or locking. Tests should cover an illegal header name giving UnsupportedCharset, an empty header decoding with the default charset, and parallel reads returning their own bodies intact.